Device statistics responses can fail to parse because of the device id. The `device_id` field goes through a strict integer serializer. Some backend responses probably send that number in a slightly looser shape than a bare JSON integer, so the whole statistics payload is rejected even though the value is usable.

The device id should parse as tolerantly as the integer fields in the other response models. A null or missing id, and the rest of the object (including the `daily` list), should behave exactly as they do now. One odd number should not throw away an entire statistics screen.

Today `DeviceStatisticsSerializer` handles element 0, `deviceId`, with `IntegerSerializer.INSTANCE` wrapped in `getNullable`. It does this in three places that must agree: the array returned by `childSerializers`, the `case 0` branch of deserialization, and the guarded encode of element 0. Because this serializer is strict, any value that isn't a plain integer makes the decode fail. That failure propagates out of the whole `DeviceStatistics` object, not just the one field.

Integer handling is also inconsistent across the project. `ServiceActivitySerializer` uses `ContractIntSerializer`, `BestPlanEntrySerializer` uses `IntegerValueSerializer`, and `ConfigLinkResponseSerializer` uses `IntegerSerializer`, the same one used here. I want one shared `LenientIntSerializer` used everywhere an integer count or id is read. That way every response model accepts the same inputs and writes the same output, and nobody has to remember which variant a given model uses.

I'm not flipping a leniency switch on the JSON format itself. That would loosen every field of every model, strings and booleans included, and would also depend on how each caller configures its format. Keeping the tolerance inside one element serializer limits it to integer fields. I also considered a per-model transforming wrapper, but that would just add a fifth integer variant.

The swap has to happen in all three places together. `childSerializers` feeds the descriptor-driven paths, deserialize does the decoding, and serialize writes the value back. If they disagree, a value could be accepted on read and then written in a form the same model refuses later. I'm keeping the `getNullable` wrapper and the existing `shouldEncodeElementDefault(descriptor, 0) || deviceId != null` guard. That means a null id is still left out by default, and an explicit JSON null still sets bit 1 and leaves the field null. I'm also changing the reference to the list wrapper for `daily` from `ListSerializerWrapper.instance` to `ListSerializerWrapper.INSTANCE`, again at all three sites. This matches the `INSTANCE` convention the other serializers use. I still need to confirm that `ListSerializerWrapper` exposes that name. The `daily` element itself stays as it is. It is non-nullable, sits at index 11 between `traffic` and `service_activity`, and is skipped on encode only when it equals `EmptyList.INSTANCE`, which covers any empty standard list.

The other models get the same treatment. In `ServiceActivitySerializer`, elements 6, 8 and 9 and the matching child serializer entries move to the lenient serializer. `ConfigLinkResponseSerializer` changes `downloadsLeft`, and `BestPlanEntrySerializer` changes `totalMinor`. `BestPlanEntrySerializer` also needs its default check to pass element index 1 explicitly. Once that's done, it's worth searching for remaining uses of the old integer serializers and checking whether any can be retired.

Tests should cover the following:
- A plain integer `device_id` still decodes to the same `Integer`.
- A `device_id` in the looser form the new serializer accepts decodes to the equivalent `Integer` instead of throwing.
- Explicit null and an absent key both leave `deviceId` null.
- Encoding a null id omits the key under default settings.
- A decode-then-encode round trip gives output that decodes back to an equal object. Whatever shape the lenient serializer writes should be checked, not assumed.
- `daily` is unaffected: an empty list is omitted and a non-empty list round-trips through the wrapper.
- Similar round-trip cases for `downloadsLeft`, `totalMinor` and the `ServiceActivity` second counts.